The app's image picker (PictureSelector) cannot draw thumbnails or previews, because it is never told how to load images. Before any screen opens the picker, the app should have a working image loader in place, so that users see the pictures in the grid, folder list and preview.

Today App.onCreate sets up FileDownloader and the GSY player factories, but it never sets PictureSelectionConfig.imageEngine. The picker relies on that global engine to draw images, so screens that open it have nothing to render with. Glide is already a dependency and is imported in App. I will write a small ImageEngine object backed by Glide and assign it once in onCreate, right after FileDownloader.setup. I prefer this to setting an engine at every call site, because a global set at startup covers every picker entry point, including ones added later.

Keeping the engine a stateless object is fine, because each call uses the Context it is given. The long-image overload takes a nullable SubsamplingScaleImageView and callback. For now it ignores them and falls back to the plain Glide load, so very tall images are probably not subsampled and the callback is never invoked. I still need to confirm that no picker usage sets its own engine or expects that callback. A test should open the picker after a cold start and check that grid, folder and preview images load.